When text-to-speech fails, the app keeps holding the transient audio focus it asked for. That happens if the engine rejects the request or reports an error partway through. Other apps' audio stays ducked or paused. Focus should be given back whenever speech won't finish.

Right now `speak` calls `requestAudioFocus()` before handing the text to `tts.speak`. The comment says focus is released only in `onDone` or `stopSpeaking`. That leaves two ways to leak it. First, `tts.speak` can return something other than `TextToSpeech.SUCCESS`, and then the utterance never reaches the progress listener, so no callback will ever release focus. Second, the engine can call `onError` on the `UtteranceProgressListener`, which today only logs. I'll release focus right after the failed `speak` result, in the same method, and call `releaseAudioFocus()` in `onError`.

I'll update the comment so it lists every release path. I probably need to check that `releaseAudioFocus` is harmless if it runs twice, for example when `stopSpeaking` follows an error. onError may also arrive on a binder thread.

A test should mock an engine that rejects a `speak` call, and another that reports an error, and assert focus is abandoned in both cases.